Several callback methods between the web-view layer and the tab carry an unexplained "2" suffix: close-window, get-menu and open-file-chooser. The names read oddly and do not match the JavaScript bridge methods they serve. They should be renamed to plain names so the interfaces are easier to read and maintain.

Right now TabItem implements callback methods named onCloseWindow2, getMenu2 and onOpenFileChooser2. Each one just forwards to the host's onCloseWindow, getMenu or onOpenFileChooser. The JavaScript bridge in JavascriptInterfaceModel already exposes getMenu, which calls callback.getMenu2. So the same action goes by two names across the layers, and it is unclear what the suffix means. I will drop the suffix on these three and leave the others alone, including getEnterplorerVersions2. Renaming that one would widen the change beyond what is needed here.

A rename has to happen in every place at the same time. That means the Callback2 interface with its handler.post call site and the getMenu bridge call site, the ChooserCallback interface in EnterXWalkUIClient along with its two call sites, and TabItem's overrides. TabItem's own click handler for tv_close_tab_item also calls the old name. Other implementers of these interfaces, if there are any, still need a look. Behavior stays the same, so a successful compile plus a check that closing a tab and opening the file chooser still reach the host is enough.